Every screen's request-failure callback names its boolean flag differently, including isCache, isConnStatus, canRetry, showRetry, retry, tokenExpire, isTimeoutResponseCode, isBackAble, isRetryModeOn, isForceToClose, isServiceError, isConnected and isHttpFailure. They all pass it unchanged to the same failure dialog helper. Readers cannot tell what the flag means. We want one accurate, consistent name across every listener.

In MenuListActivity the three anonymous listeners each override onRequestFailure(boolean isCache, String strErrorCode, String strMessage). Each passes isCache straight to Utility.showRequestFailureDialog and then calls setErrorStatus(true). The other activities also pass the flag straight to the helper with their own name for it, so the meaning lives only in each author's guess. The name that fits how the helper uses it, and the one I am settling on, is isNetworkError. I should still check the helper's own parameter name so the two agree.

This is only a rename. A parameter name is local to the override, so callers and the listener interface signature stay the same. I am not changing the dialog call, the setErrorStatus(true) call, or the order of statements, so no behavior changes. I am applying the same rename in the sibling activities, covering both the three-argument and two-argument listener shapes, and I should look for any leftover overrides in other files. There is no new logic to test. A clean build is enough, plus a quick check that failure dialogs still appear as before.